The widget base class has accessors whose names say nothing about what they do. The call that sets a panel's size is named getAt. The border width and height getters are named loadStats and expRequired. The width, height and posY getters are named updateAnim, getFaceImage and syncAnimPosition. The per-frame slide step is called update2. Anyone reading ItemMenu, SelectList or the other panels is misled. I want these methods to carry names that match their behaviour, with the code working exactly as it does now.

Widget stores width, height, posY and the static border sizes, but its accessors have unrelated names. getAt(w, h) just assigns width and height. loadStats() returns borderWidth and expRequired() returns borderHeight. getFaceImage() returns height and syncAnimPosition() returns posY. chasePlayer() returns cursorSheet. update2 is the abstract step that each panel uses to advance its open or close slide. GameScreen.pollKeys uses its return value to decide when a panel becomes stacked or gets replaced. In ItemMenu, layout() computes every text, list and description coordinate from these border calls, so the arithmetic is hard to check when reading it.

This is a pure rename. Neither the behaviour nor the layout math changes. The new names are setSize, getBorderWidth, getBorderHeight, getWidth, getHeight, getY, getCursorSheet and updateSlide. I'm keeping them as methods rather than reading the fields directly, because callers outside the widget classes, such as TitleScene, need getHeight. update2 is abstract, so every subclass must rename its override in the same step or it stops compiling. That covers ItemMenu, ChatPanel, SelectList, PagedDialog, ScrollingTextBox and EquipmentScreen, plus the call in pollKeys. The external callers also move: GameController's setSize on the equipment screen and TitleScene's relocate using getHeight. I'll update comments that mention the old names, in SelectList.setWidth, ScrollingTextBox and the pollKeys doc. I still need to search the project for any other caller.

Testing mostly means a clean compile. Beyond that, ItemMenu's computed textX, listY, descY, descHeight and visibleRows should be unchanged at a given screen size. The slide-return semantics of each panel should also stay the same.